On the older home page, taps on items in the event list and on entries in the entrance (金刚位) row are not reported to analytics. Each tap should send a home-page click event that carries the position and the tapped item's title or label, so these sections show up in usage data.

EventTracker groups home-page click tracking into regions. Some regions build their map from buildHomeParams, set element_position and element_content, and pass the map to trackClickEvent, as trackBannerClick does. The 金刚位 region has only trackGoldClick. That function builds its map by hand with title "首页" and asks for a resource order and a fromMore flag. The older home page's entrances probably have neither, so I shouldn't force them through it. The older page's event list has no tracker at all.

I'll add a new 活动 region with a title-based tracker, and a label-only entrance tracker inside the 金刚位 region. Both follow the banner pattern, so the shared home parameters stay the same. The older page's click handlers still have to call these trackers. A test should pin down that each call sends element_position "活动" or "金刚位" with the given string as element_content, along with the keys from buildHomeParams.